The editor's line-wrap toggle is misspelled as "warp" throughout the code: the button field, its listener class and the tests. That makes the code confusing to read and search. Rename the code identifiers to "wrap" without changing behaviour or the stored preference.

In EditorPanel the toggle field is called warpButton, and its listener class is WarpToggleListener. The listener copies the button's selected state into textArea.setLineWrap and saves it under the "warp" preference key. The word means line wrapping, so I'm renaming the field to wrapButton and the class to WrapToggleListener, and moving the class to a file that matches its name. I'm keeping the "warp" preference key, the "warp" tooltip resource key and the warp.png icon path. Renaming the key would drop users' saved choice, and the resource names probably live in bundles and images that would need a look before touching. While I'm in EditorPanel I'll rename the local dtl to directionListener and join the split "editor." + "textsizeout" literal into one string.

BookContentPanelTest reads editor.warpButton directly, so it must switch to wrapButton or it won't compile. Its assertions stay the same. Clicking the button turns on wrapping and stores true under "warp", and a fresh EditorPanel starts with the button selected and wrapping on. That pins down that the rename keeps the persisted key working. Other references to warpButton probably need a search.